Requests built by ApiRequests are dispatched through several differently named methods: execute, executeWithTag, sendRequest, sendTagged and request. Which one to use varies from screen to screen, and all of them do the same job. We want one consistent way to send a request across the app, so call sites read alike and are easier to maintain.

In TopicsFragment, the topic list is fetched with ApiRequests.topicList(...).execute. It uses request code 10 with tag "refresh" for a page-1 refresh and code 11 with tag "loadmore" for appending. Other screens do the same thing under other names: sendRequest in the VIP and recharge screens, sendTagged with a response handler in ChooseAccount and PhoneResetActivity, executeWithTag for tagged calls, and request in PrepaidActivity. Each name takes a target, a request code and, optionally, a tag. Keeping them apart gives no benefit and only makes readers wonder whether they differ.

I'm settling on a single send name and using it at every call site. I'll keep the arguments exactly as they are, so the request codes and tags that onResponse matches on stay the same. The tagged and untagged forms both become send, which probably means two overloads rather than separate names. This touches many files. In some of them the HttpResponse import moves to frame.net.http and getJsonObject becomes getJson, so those need updating too. A test should confirm that send with and without a tag delivers responses under the same request codes and tags as before.